Tidy up the naming in the capture activity. The camera setup method is called `initCamera2`, but there is no first version, so the "2" suggests a Camera2 API path or a leftover duplicate that does not exist. That misleads readers, especially since the method carries a deprecation suppression. The status-bar height helper also keeps a resource id in a variable named `x`. Both names should say what they are. Behaviour must stay exactly the same.

`initCamera2` is private and takes the preview `SurfaceHolder`. It throws `IllegalStateException` when the holder is null and is annotated `@SuppressWarnings("deprecation")`, which fits the old camera API more than Camera2. It is called from two places: `onResume` when `hasSurface` is already true, and `surfaceCreated` the first time the surface exists. A comment in `onResume` also names it, saying that resetting `captureHandler` to null lets it build a fresh handler. I am renaming the method to `initCamera` and updating both call sites and that comment together. Because it is private, nothing outside this class can reference it, so there is no wider fallout. I still need to check there is no other `initCamera` overload in the class that would clash.

In the status-bar height helper, the value read reflectively from the `status_bar_height` field of `com.android.internal.R$dimen` is parsed into an int and passed to `getDimensionPixelSize`. That makes it a resource id, so `resourceId` is the honest name instead of `x`. I am deliberately not reworking the reflection approach or the swallowed exception. Those would change behaviour, and this is meant to be a pure rename. No new test is needed. The existing build and a quick check that the preview still starts on both the resume path and the surface-created path are enough.